Test code builds a road map row in several places by hand: creating the view holder for a position's view type, binding it, and taking its view. RoadMapTest repeats this for its bubble checks, and the tap helper in AppTest does it too. One shared way to get a bound row is wanted, so the tests stay short and cannot drift apart.

RoadMapTest currently maps positions 1, 2, 5 and 6 to BubbleViews inline. For each position it calls createViewHolder on map.list with getItemViewType, binds the holder and casts itemView. AppTest's open(map, lesson) does the same steps for lesson + 1 before performClick. I'm adding a row(map, position) helper to AppTest that takes the RoadMapFragment, binds the holder the way the list would, and returns the itemView. open then becomes a one-line call to row, and the bubbles list in RoadMapTest becomes row(map, it) as BubbleView.

I'm putting the helper on AppTest rather than in RoadMapTest because open needs it too, and StartApp is being moved onto AppTest as well. The helper returns a plain View, so RoadMapTest casts to BubbleView for itself. The assertions must stay unchanged: the background resources, taken from createdFromResId, and the lock visibilities. They should still pass, since the row is built exactly as before.